The code finding views by id (and reading parcelables) still casts every result, as in `(TextView) findViewById(R.id.like)`. With the current SDK and support library these lookups return the caller's expected type, so the casts are redundant. They clutter the detail, list, splash, tab and photo screens, the grid adapter and the Post parcel code, and they produce "redundant cast" warnings. I want these needless casts gone everywhere, with the views, toolbar, ad banner, pager, progress bar and parcelled posts behaving exactly as they do now.

Right now each view lookup in DetailActivity is written with an explicit cast. That includes the toolbar, the six icon TextViews that get the feeds font, the AdView, the ViewPager, the hidden NetworkImageView used when running an action, and the like icon that is looked up again in the page-change listener and in incrLikes. The same pattern shows up in ListActivity, SplashActivity, the Tab and Photo fragments, the GridAdapter view holder, and Post's parcel constructor, where `readParcelable` is cast to Stats, while Photo casts `getParcelable` to Post. The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`, and the parcelable readers as `<T extends Parcelable> T`. That makes every one of these casts a no-op that only feeds lint warnings.

The fix is to drop the cast and let the assignment target drive type inference. I prefer this to the other options the code suggests. I could keep the casts and suppress the warning, but that leaves the noise. I could wrap lookups in a helper or move to view binding, but that is a much larger change than the problem calls for. Every call site here already assigns to a declared field or local of the right type, such as `TextView likeImage`, `mPager` or `mAdView`, so inference has a concrete target everywhere. No line uses the lookup result inline in a way that would need the cast to choose a method overload.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type would still fail with a ClassCastException at the same line, just as the explicit cast does today. A missing view still gives null and fails at the first use, for example `leftIcon.setTypeface(font)` or `mAdView.loadAd(adRequest)`. The `final NetworkImageView image` in Photo.loadImage keeps its declared type, so the anonymous code that captures it still sees a NetworkImageView. In Post, `stats` keeps its Stats field type and the class loader argument stays the same, so unparcelling reads the same data in the same order.

I need to apply this consistently across every file that uses the pattern, not just DetailActivity, or the warning cleanup stays half done. It is worth grepping the project for any remaining `(SomeView) findViewById` or `(X) ...getParcelable` forms. I also need to confirm the compile SDK and support library versions really expose the generic signatures. If a module compiled against an older SDK, removing the casts would fail to compile instead of silently changing behaviour.

There is no logic to unit test here. The check is a clean build with the redundant-cast lint warnings gone, then a smoke run. That means opening the splash screen, moving to the list, switching tabs, tapping a grid item to reach the detail pager, swiping pages so the like icon lookup in the listener runs, liking a post, and triggering the share, download or wallpaper action through the hidden image view. Each screen should inflate and bind just as before, and a Post passed through a Parcel should come back with its stats intact.